Two closure test classes, ClosuresJobsTest and ClosuresPrintingJobsTest, each define their own identical private copies of two helpers. One reads the stored closure types from the database. The other opens the closures screen from the drawer and taps a button. The duplication means any fix has to be made twice. Both helpers should live in the shared test support object so every closure test uses one definition.

Right now each closure test class has a private closures() that goes through DBHelper and the ClosureItem DAO and maps every row to its type. Each also has a private tap(button) that opens R.id.nav_closures via MoneyJobs.mainActivity().open, clicks the view with the given id, settles for 3 seconds and returns the screen. The copies are line-for-line the same. MoneyJobs already holds context, mainActivity(), open and settle, so it is the natural home. Keeping the helpers in each class, or adding a base test class, would mean a second shared place for something that is just another MoneyJobs job.

I'll move closures() into MoneyJobs as is, using its own context. I'll also move the tap helper and rename it tapOnClosuresScreen, because a bare "tap" on a shared object gives no hint which screen it opens. That needs imports of View and ClosureType in MoneyJobs. In both test classes I'll drop the private copies and the DBHelper/ClosureItem imports, import the two functions, and switch each call to the new name. Behaviour shouldn't change. The existing tests that check printed documents and stored closure types should still pass unchanged.